On the message push settings screen, the switches show the server's values once settings load, but the in-memory push settings keep their earlier values. Anything that later reads or saves those settings can therefore work from stale data and override what the user sees. When server settings arrive, the stored push settings should match the switches for every notification type.

Today `onMessage` receives a `Setting` and sets each switch's `isChecked` from one field. A field counts as on only when it equals 1. The doc comment says plainly that this touches the switches and not `pushSettings`. So after a load, `pushSettings` keeps whatever it held before, while the UI shows the server's state. `pushSettings` is probably what gets sent back or compared when the user leaves the screen, maybe in `onBackPressedSupport`, so a user who changes nothing could still push stale values back. I still need to check how that path uses it.

The fix is to assign all eight `pushSettings` flags (replyMe, praiseMe, attentionMe, sendMessageMe, officialMessage, systemMessage, stoneFull, stoneBeSteal) in `onMessage`, from the same fields with the same `== 1` rule. The switches and the model then cannot disagree. I'll update the comment to say both are updated. I'm not relying on switch change listeners to sync the model, because it is unclear whether they fire on programmatic checks. A test should feed a `Setting` with mixed values, including values that are neither 0 nor 1. It should check that each `pushSettings` flag matches its switch and is true only for 1.